Submitting a strategy from the invest screen sends a request that does not match what the strategy submit endpoint now expects, so copying a strategy does not go through as intended. Fields such as user type, strategy id, mode, leverage, take-profit/stop-loss prices and their price types, the rank-join flag and the computed rate go out under names the backend no longer reads. The submission should send the same values under the field names the endpoint uses, so copy submissions carry the user's settings correctly.

Today submitStrategy builds a SubmitBody from the item and the view-model state. The item supplies symbol, userType, strategyId and the grid settings, and the state supplies leverage with a fallback of 10, investAmount with a fallback of empty, trigger, tp and sl prices, and mark-price flags. Each price type becomes 2 only when its flag is true. joinRank picks between 1 and 2, and a rate is formatted from calculateTriggerPrice, with null treated as 0.0. The body's parameters are named userType, strategyId, mode, leverage, tpPrice, slPrice, pushType and entrustRate. SubmitBody has probably been renamed to match the copy-strategy endpoint, so I am moving the same values onto the new names: copied, copyId, copySource, lever, takeProfitPrice, takeProfitPriceType, stopLossPrice, stopLossPriceType, hideFlag and minRunMargin.

I am keeping every value expression and fallback unchanged so that only the mapping moves. The exception is the formatDecimal call for minRunMargin, which drops its trailing false, false, 12 arguments. Probably FormatUtils.formatDecimal's signature changed alongside this, and whether the two-argument form rounds and pads the way the old call did still needs a look. The comment above the body also needs updating so that it names hideFlag and minRunMargin and not the old fields.

Other callers of SubmitBody have to follow the same rename, for example runSubmit in the create view model. A test should build the body from a known state and check the mapping in the resulting body: lever falls back to 10 when leverage is null, a null mark-price flag gives type 1, joinRank true gives hideFlag 1, and minRunMargin formats 0.0 when calculateTriggerPrice returns null.